The provider-selection test checks the FUSED, NETWORK and ON_DEVICE modes of AdaptiveLocationManagerImpl but says nothing about ADAPTIVE mode. We want coverage showing that, on a device without Play services, ADAPTIVE mode falls back to the on-device provider, so a regression is caught.

The existing test builds an AdaptiveLocationManagerImpl for each explicit ProviderMode and asserts that getProvider() returns the matching class: FusedLocationProvider, NetworkLocationProvider or OnDeviceLocationProvider. ADAPTIVE is the mode where the manager picks the provider itself, and it is the one with real logic behind it, yet the test never checks it. The production selection code probably looks at whether Play services are present. I still need to confirm that in the implementation before relying on it.

I am only extending the test. I add one more assertion to the same method rather than writing a separate test, because it follows the pattern already used there. In this test environment Play services are not available, so ADAPTIVE mode should resolve to OnDeviceLocationProvider. I add a comment explaining that assumption, since without it the expected class could look arbitrary. The case where Play services are present is not covered here and would need a stubbed environment.